Several places in the guide screen keep a local copy of the EpgRepository or ChannelPrefs singleton instance that is never used, since the methods are called statically on the class. These dead locals clutter the code and trigger unused-variable warnings. They should go, with behaviour unchanged.

In GuideActivity, the block that runs when needsLoad is true assigns EpgRepository.INSTANCE to epgRepository2. The next line then calls EpgRepository.createFetchTasks directly on the class. The method that restores the last channel does the same with ChannelPrefs.INSTANCE in channelPrefs2, then calls ChannelPrefs.lastChannel(this). Neither local is read anywhere. Reading INSTANCE only touches the static field. The class is already initialised by the static call that follows, so dropping the assignment changes nothing visible.

The same unused pattern appears in EpgRefreshTask, GuideDialogClickListener, LoadEpgCoroutine, GuideAdapter, ActionClickListener, MultiActionClickListener and ProgramCallback. I'll clean them all up together so the warnings go away in one pass. I'd rather delete the locals than route the calls through them, because the static calls are already what the GuideActivity sites use. No test should see any difference: the guide load path and the last-channel restore should behave exactly as before, and the build should simply compile without those warnings.